The notification methods in IapManager and the constants they send are named only by letters: notifyEventA through notifyEventE, and EVENT_A through EVENT_E. Nobody can tell which one means init success, init failure, pay success, pay failure or cancel without reading every caller. Rename them so each says what it reports. The strings sent to Unity must not change.

Today IapManager has five methods, notifyEventA to notifyEventE. Each passes an AgentConstants value, EVENT_A to EVENT_E, to PluginUtils.sendUnityMessage. The B and D methods also pass a message. The meaning is only clear from the callers. SimplePayResultHandler sends A on result code 1 and B otherwise, so A is init success and B is init failure. The pay result adapters send C on code 1, D on code 2 or any unknown code, and E on code 3. That makes C pay success, D pay failure and E cancel.

I'll rename the methods to notifyInitSucceeded, notifyInitFailed, notifyPaySucceeded, notifyPayFailed and notifyPayCancelled. The constants get matching names but keep their values, "a" to "e", because the Unity-side agent probably dispatches on those letters. Changing the values would break it silently. Every caller has to be updated: PayResultHandler, UnipayResultAdapter, ExtraPayResultAdapter, OnlinePayResultAdapter and SimplePayResultHandler. While in PayResultHandler, I'll also give its parameters readable names. No behaviour changes, so a test only needs to pin down that each result code still produces the same letter and message.